Pressing Escape navigates back twice: once when the key goes down and again when it comes up, because both events trigger back navigation. Back already reacts only on key down. Escape should behave the same way, so one press goes back exactly one step.

Right now `dispatchKeyEvent` in `MainActivity` calls `navigation.navigateBack()` for any `KEYCODE_ESCAPE` event, with no check on the action, and for `KEYCODE_BACK` only when the action is `ACTION_DOWN`. So a single Escape press calls `navigateBack()` on both ACTION_DOWN and ACTION_UP and can pop two levels. The fix is to move the `ACTION_DOWN` check outside the key-code check so it applies to both keys. I'm not switching to handling on up, because Back already fires on down and both keys should feel the same. The doc comment needs updating too, since it currently says Escape is handled on both down and up.

Edge cases: the up event for either key, and down events where `navigateBack()` returns false, go to `super.dispatchKeyEvent`, so the base handler sees those, including Escape up events that used to be consumed whenever `navigateBack()` returned true. Key repeats also arrive as ACTION_DOWN, so holding Escape can still navigate more than once. A test should check that one Escape down/up pair calls `navigateBack()` exactly once, that only the down event is consumed, and that Back behaves the same as before.